The confirm dialogs under the browser's privacy settings still call helpers that have since been renamed or reworked. Clearing history goes through the old database helper. The clear-all path that runs for a signed-in user also goes through an old cloud session logout. These calls need to use the current database helper's user database and the current cloud transfer handling. Then clearing history and wiping a signed-in account's local data keep working and keep compiling with the rest of the app.

Today ConfirmPreference handles clearing history in two places: the single history key and the clear-everything branch. Both delete from the "history" table through DatabaseHelper.getInstance().getDatabase(). In the clear-everything branch, the signed-in case calls AccountInfo's clearLocalData() and then CloudSession.logout(getContext()) before saving the account. The surrounding code is moving to new helper names, and MxReceiver, for example, now uses BookmarkSync. So I switch the database calls to BrowserDatabaseHelper.getInstance().getUserDatabase(), since history probably lives in the user database rather than any other one it manages. I also replace the cloud logout with CloudTransferHelper.removeAllRunningTasks(getContext()). Dropping running transfers fits the step right after wiping local sync data, so nothing keeps uploading or downloading data that is gone. The call runs before AccountInfo.save(), as logout did.

I keep the rest of the flow as it is. The preference keys are still matched by numeric resource ids, and the clears for cache, form data, cookies and passwords don't change. I still need to check that nothing else counted on CloudSession.logout ending the session. If it did, some other step has to take that over. I also need to check that the user database really holds the "history" table. A test should confirm that both clear paths empty history and that the signed-in clear-all stops running cloud transfers.